The project list tree fails in two related ways. When the list first opens, with no tree view assigned yet, the view is never handed to the base class, so the base tree-list behaviour never gets it. After that, filtering the list while no tree node is selected throws a null pointer error. Wanted: the view always reaches the base class, and having no selected node filters like the synthetic "all" root, which shows every project instead of crashing. Both problems break normal use of the project list.

Right now setTreeListView only does real work inside one guard. That guard needs the existing this.treeListView, its tree model, the root and the root's child list to all be non-null. Inside it I clear the children, load the project kinds, add them under the incoming view's root and only then call super.setTreeListView. The first time the method runs, this.treeListView is null, so the guard fails and the base class never receives the view. That is the cause of the first problem. The fix is to keep the repopulation under the guard and move the super call after it, so it runs on every path. I don't want to relax the guard itself, because the repopulation really does depend on a root with a child list already existing.

In the filter code, getCurrentNodeId() can return null, and the result has toString() called on it with no check, so a tree with no current node throws. A null id should be treated the same as the synthetic root id that rebuildProjectKindTreeRoot assigns, meaning no project-kind filter at all. So I add a null check ahead of the string comparison. Wrapping the call in a try/catch would be worse, because it would hide other failures.

The comments above both spots describe the old behaviour, so I update them too. For tests, I want one that calls setTreeListView with no existing view and checks that the base class now holds the view. I want a second that filters with a null current node id and checks that nothing throws and no project kind gets loaded.